The theme scenario A-22 only proves that the "Pink" skin is downloaded, recorded and stored as skin_7_2.apk. It never proves the app actually takes its colours from that skin, so a switch that silently keeps the built-in colours would still pass. After the switch, app colours such as red_b should come from the skin package.

Today ThemeServiceTest drives the app against the stub server. It then checks only bookkeeping. The skin APK name from BeanManager resolves to a file, getSkinName returns "Pink", and SkinUtil reports skin_7_2.apk exists. Nothing looks at what SkinEngine hands back for a resource. The class comment's promise that "the app switches to it" is only half checked. I want the test to ask SkinEngine.getInstance().getColor for R.color.red_b and expect the skin's value, 0xFFE040A0. A value the app's own resources cannot supply shows the lookup went through the skin package and did not fall back.

That means the stub skin under stubs/stubserver/skin probably needs a red_b colour set to that value, distinct from the app's own red_b. The engine may also need to load the downloaded package's resources under Robolectric, and I still need to check whether it does that now. The comment should say the skin's colours replace the app's, and the assertion should carry a note on where the expected colour comes from.